The scheduling report shows a broken percentage when there are no executed and no unexecuted entries, because zero over zero is formatted. In that case it should show 0.00%, for both report variants on the screen, so an empty period reads sensibly.

The rate is computed in two places in SchedulingReportActivity. Each one parses `executed` and `executed1` into i2 and i3, then formats (i3+0d) / (i2+i3+0d) with `df`. Adding 0d makes this double division, so it never throws. But when both counts are zero, the result is 0.0/0.0, which is NaN. The formatter then prints something like the NaN symbol instead of a percentage. The first counter already shows i2 + i3 as the total, so an empty period should show a 0 total next to a 0% rate.

I'll guard the division inline in both places: if i2 + i3 is zero, format 0; otherwise keep the existing ratio. This is simpler than pulling out a helper for two call sites. Both branches need the same fix, so I'll also extend the comment in the first branch. Nothing else in the file depends on the value. A test should pin down that 0 and 0 gives 0.00% and that 3 and 1 still gives 75.00%.